In the analog clock widgets, the field names for the time parts are swapped. The field called `hourFormat` and the `hour` value actually feed the seconds hand, and `secondFormat` feeds the hour hand. Anyone reading or changing the angle code is misled. The names should match what each value drives, and the clock should draw exactly as it does today.

In `getSecondsInDegree`, the value parsed from `hourFormat` goes into index 0 at 6° per unit, and it also adds 0.1° per unit to index 1. The value parsed from `secondFormat` goes into index 2 at 30° per unit, plus 0.5° per minute. By those multipliers, and by the comment that index 0 is the longest, thinnest hand, the "hour" value is really seconds and the "second" value is really hours. So the labels are backwards. I don't want to move values between indices, because the drawing code reads them by position and that would change what renders. Instead I'll rename the fields: `second` becomes the field, `hour` becomes the local, and the two format fields swap names, with their declaration order flipped to match. The null guard checks the same three formats as before.

This is meant to be a pure rename, so everything else must stay consistent. Wherever the formats are created, the pattern now stored in `hourFormat` has to be the hour pattern, and likewise for seconds. I still need to check those spots, plus any outside readers of these public fields. The sibling clock views need the same rename. A test should pin the worked example: format values 10, 30 and 15 give 60, 181 and 465, matching today's output.